LoginSetPWActivity, the screen where a user sets a password, no longer compiles. It still uses the old package paths for ApiService and StatusBarUtils, the old BaseActivity context field, and the old session and API method names. It needs to build against the reorganised core and network modules so password setting keeps working.

Right now this activity imports ApiService from app.core.common.net.api and StatusBarUtils from app.core.common.util. contextOf reads activity.mContext. changePassword gets the service through App.getSession().getService(ApiService.class) and calls updatePassword. The shared modules have been reorganised, so none of these references resolve any more. ApiService now lives in app.net.api and StatusBarUtils in com.app.core.util. BaseActivity's context field is called context. The session creates services with create(). The new UserRepository already goes through App.getSession().create(ApiService.class), which confirms that shape. Sibling activities like LoginSetInfoActivity are getting the same import and field renames.

I'm only renaming, not routing this through a repository. The request chain stays the same: ResponseChecker, subscribeOn io, observeOn the main thread. The API method is now changePassword. I should probably confirm it takes the same single password argument and returns the same response type, so the observer still fits. A test should check that changePassword sends the password and delivers the checked result on the main thread.